Only the voice-message test tells Robolectric's media player how long a clip lasts. Other tests that play audio, such as the meeting preview's calling tone, get no duration and misbehave. Every server-backed test, and the meeting fixture, should treat each media source as a two-second clip.

Right now ChatVoiceTest sets ShadowMediaPlayer's media info provider itself, giving a MediaInfo of 2000 ms with 0 preparation delay, just before it taps the left voice bubble. It is the only test doing this. Any other test whose code path opens a MediaPlayer, like the calling tone in the meeting preview, runs with no provider registered. That is probably why those tests fail or behave unpredictably. I don't want each test to keep its own copy of the setup. I'll register the provider once in ServerTest's @Before, right after the server starts, and note on the class's doc comment that media sources play as two-second clips.

MeetFixture doesn't appear to come through ServerTest's setup, so it needs its own call with the same MediaInfo. I'll add a comment there pointing back to ServerTest. ChatVoiceTest extends ServerTest, so it can drop its own call and its import. Its assertion that the message reaches status 4 after the tap should still pass, and that keeps the voice behaviour covered.